The navigation rail's bottom spacer calls its size modifier through an unclear fully-qualified helper class in the layout package, `c_2`. Sibling UI files are moving to the readable size and padding helpers. This file should follow suit so the modifier code is consistent and easy to read, with no change in layout.

In NavigationBarContent, after the theme toggle icon button, a spacer is emitted with a fixed 16 size so the action button stays off the rail's bottom edge. It gets its modifier from `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 16)`, written inline as a fully-qualified call. The name `c_2` is opaque. The same class is being replaced by `SizeKt` across sibling files: ButtonLabelContent, ChatBarContent and InputBarContent. They keep the same method letters (`d`, `f`, `i`, `c`) and the same arguments.

I'll import `SizeKt` and call `SizeKt.d(modifierCompanion, 16)`. That keeps the method and argument the same, so the spacer's size should not change. I won't add a `PaddingKt` import here, because this file has no `b_2` padding call. Any other `c_2` references in the project probably still need a look. A screenshot or layout test should pin down that the 16 spacer below the toggle still measures the same.